The ETS look-and-feel helper imports the Windows look-and-feel classes from the com.sun.java.swing.plaf.windows package directly. On JDKs that do not ship that package, which is the usual case on macOS and Linux, the class fails to compile and cannot be loaded. The application should build and run on any platform. The checks for whether the Windows classic look or any Windows look is active should keep giving the same answers on Windows, and should simply report false elsewhere. This way cross-platform builds stop breaking over an internal JDK class.

Right now isWindowsClassic and the method after it both work out the same pair of flags. isClassic is true when the current LookAndFeel is a WindowsClassicLookAndFeel. It is also true when it is a WindowsLookAndFeel and either the XP theme is inactive (the desktop property win.xpstyle.themeActive is not TRUE) or swing.noxp is set. isXPStyle is a WindowsLookAndFeel that is not classic. Both instanceof tests need compile-time references to com.sun.java.swing.plaf.windows classes. Those classes only exist in Windows JDKs, so the file will not build or link anywhere else. That dependency is the whole problem. The logic itself is fine.

I'll swap the instanceof checks for runtime checks that refer to nothing at compile time. For the general Windows case I'll compare getID() with "Windows". I believe both WindowsLookAndFeel and the classic subclass report that ID, so this check, like the old instanceof on WindowsLookAndFeel, also matches the classic variant. For the classic variant I'll compare the class name with the fully qualified WindowsClassicLookAndFeel name. Loading the class reflectively with Class.forName and calling isInstance would also work, but it means handling ClassNotFoundException on non-Windows JDKs. It would also still hard-code the name, so a plain string check is simpler. The trade-off is that an exact class-name match no longer catches subclasses of the classic look and feel, and an ID match could catch a third-party look and feel that calls itself "Windows". I accept both. Both helpers must treat a null LookAndFeel as false, because UIManager.getLookAndFeel() can return null.

I should search the rest of the project for other imports of com.sun.java.swing.plaf.windows, since any one of them would still break the build. A test should install the Metal look and feel and confirm that both public checks return false without errors. On Windows it should confirm that the classic look and feel makes isWindowsClassic true, and that with WindowsLookAndFeel installed the answer follows the themeActive and swing.noxp conditions the same way it does now.